The results list crashes when an entry for game 14 has no joker value set, since the adapter calls trim() on it. Also, rows whose joker value is missing or blank can show a joker text left over from another row. Such rows should show an empty joker field with its label hidden.

In getView, the branch for getJuego()==14 calls getJoker().trim() without first checking for null, so a model with no joker throws a NullPointerException while the list is being drawn. The fix is to check getJoker() != null before the trim. That way a null joker moves on to the next branch instead of crashing. The fallback branch is also too narrow. It only clears holder.joker and hides texto_joker when the game is neither 14 nor 1. So a game-14 row with a null or blank joker, or a game-1 row that fails the earlier branch's condition, falls through every branch. Such a row keeps whatever text the holder last showed, which probably means a stale value on a recycled view.

Rather than adding more special cases, I am turning that last else-if into a plain else. Then any row that no earlier branch handles gets the cleared, hidden state. Tests should cover a game-14 model with a null joker, one with a whitespace-only joker, and a game-1 model that misses the first branch. Each should render without error, with empty joker text and texto_joker set to GONE.